When the user leaves the app from the music backup screen and then comes back, the app stops treating that screen as visible. Code that checks whether the screen is showing then gets the wrong answer. The screen should count as visible again every time it is back in front.

Right now the fragment sets GlobalValues.MUSIC_BACKUP_VISIBLE to true only in onCreateView and sets it to false in onStop. After a pause/stop/restart/resume cycle, the view is not created again, so the flag stays false while the screen is showing. Also, onStop calls super.onPause() instead of super.onStop(), which is plainly a slip. I'll set the flag to true in onResume, because that is the callback that runs every time the screen comes back to the front. I'll also fix the super call and update the comment so it names both places that set the flag.

PhotoBackupFragment has the same bug with PHOTO_BACKUP_VISIBLE and the same wrong super call, so it needs the same fix. For tests, the helper that starts the app should keep its ActivityController so a test can drive pause, stop, restart and resume. Then a test should check that backup work queued before leaving still runs and updates the screen after the user returns.